The delete-confirmation bottom sheet for AI characters fails to compile, or at least warns, because it uses Material 3 bottom-sheet APIs that are still marked experimental. The composable should build cleanly without experimental-API errors so the module compiles and the sheet ships.

AiCharacterDeleteConfirmationBottomSheet builds its UI on Material 3's ModalBottomSheet, reads SheetValue and calls rememberModalBottomSheetState. In the Material 3 version we depend on, these are annotated as ExperimentalMaterial3Api. Any caller has to opt in, so the compiler flags the function. The fix is to acknowledge the opt-in explicitly at the function's declaration.

I have two options. I could add a module-wide opt-in compiler flag, or I could annotate only this composable with @OptIn(ExperimentalMaterial3Api::class) and import that annotation. I'm choosing the function-level annotation because it keeps the scope narrow and makes the experimental dependency visible right where it is used. A module-wide flag would silently allow other experimental Material 3 usage too. Behavior doesn't change at all, so there's nothing new for a test to pin down. A successful compile of the module is the check. Other files using these same APIs probably need the same annotation, so that still needs a look.